The database helper carries thin alias accessors, getDao and getChatDao, that only forward to the real typed DAO getters. Callers use a mix of the two names for the same thing. The aliases should go, so every caller uses one accessor per entity and the helper's surface stays small.

In DatabaseHelper, getChatDao just returns getChatDataDao(), and getDao just returns getHomeFragmentDao(). ChatDataHelper reaches the chat table through getChatDao in two places: in loadCachedChats, which runs queryForAll and notifies only when the result is non-null, and in saveChats, which calls create for each item. The alias hides nothing and does no extra work. It is only a second name, and the generic getDao name does not even say which entity it serves. I am deleting both aliases rather than keeping them as deprecated forwarders, because they carry no logic worth preserving.

Once they are removed, every call site has to move to the typed getter. In this helper that means switching both DAO lookups to getChatDataDao. Behaviour stays identical, because the alias returned exactly that DAO. Other callers of getDao probably need to switch to getHomeFragmentDao, and the project still needs a search to find them. Compiling is the real check here. A quick test that saving chats and then loading them still returns the rows would confirm nothing changed.